The callback interface between the authentication-data presenter and the registration step-two fragment uses names borrowed from a generic list adapter, such as showToast, getRowView, setRowRange, removeRowAt, wrapView and onDataEmpty. None of them say what the methods do. showToast sets the user name, removeRowAt starts the save chain, and setRowRange opens the example photo picker. Anyone reading the presenter has to open the fragment to learn what each call means. The methods should be renamed after what they actually do to the form, with no change in behaviour.

The fragment implements RowListCallback. Its javadoc describes a generic row view with text, selection, removal, empty state, click handling and wrapping. The bodies do something else. getRowView turns a row's label red and hands back the first view to focus. wrapView does the same for the user-name field. onRowClick resets a label to black. setRowText loads a URL into the row's image through Picasso. showToast puts text into userNameEdit and nameLabel. reloadRows opens the load-failed dialog. selectRow counts image views that report visibility 8 and hides the photo tips once every one has reported. setTitle shows the reject reason. onDataEmpty switches the form to read-only. removeRowAt calls handleMessage directly to save from that row onward. attachView posts a scroll task. dismissAll shows the read-only layout only when authentication is no longer unchecked.

The problem is naming alone, so I rename every interface method and its fragment override to match what it does: markRowMissing, markNameMissing, clearRowMark, loadRowImage, showUserName, showLoadFailedDialog, onRowImageLoaded, showRejectReason, showReadOnly, onPhotoUploaded, scrollToView, showReadOnlyIfChecked and showExamplePhotoDialog. The parameter names get the same treatment. convertView becomes focusView because it carries the first view to focus, not a recycled view. selectRow's row becomes visibility because the value is compared with 8 and passed to setVisibility. text becomes url, msg becomes name, and title becomes reason. The interface's setRowRange parameters, margin, groupIndex and index, become row, pickRequestCode and exampleRes, which matches how onClick passes 0, 301 and the example drawable. One option is to split the interface into smaller focused ones. That would touch the presenter's single view field and the fragment's declaration for no functional gain, so a pure rename keeps the risk lowest.

The comments in the fragment that mention the old names need updating. These are the shadowing note in the picker method, which refers to the dialog from the load-failed method, the note that no picker is shown after the read-only method, the note about the iv_detail_empty click, and the note that the read-only-if-checked method matches showReadOnly. The interface javadoc should describe the authentication form. In the presenter, uploadPhoto calls clearRowMark and onPhotoUploaded, the confirm dialog calls showReadOnly, and refreshStatusView threads its view through markNameMissing and markRowMissing. The presenter's comment about the row being "removed" after upload should say the save goes on. The fragment's own onClick calls to setRowRange become showExamplePhotoDialog. Anything else that implements RowListCallback or calls these methods probably needs the same renames, and I should search the project to be sure.

Behaviour has to stay exactly as it is, including the quirks. markRowMissing still returns a non-null focusView unchanged and still colours the label. Rows outside 0 to 2 still fall through the switch. clearRowMark still throws IndexOutOfBoundsException for a bad row. markNameMissing still colours the name label even when a focusView is passed in. A blank URL still leaves the current image in place. Check flag "5" still hides the reject reason. The example-photo method still returns early when exampleEnabled is false or the presenter reports authentication as no longer unchecked.

onPhotoUploaded keeps calling handleMessage synchronously with msg.what set to the row, so the save still runs on the caller's thread, which here is the upload thread. I am not changing that in a rename.

Tests should pin down that refreshStatusView returns the first flagged view and null when nothing is flagged. They should check that a blank or special-character user name marks the name label red, and that the rows are flagged the same way as before. They should also confirm that onRowImageLoaded hides the tips only after every image view has reported GONE, and that a completed upload on the save chain still triggers the save for that row.